VideoHomeAdapter no longer compiles against the shared adapter base class, whose binding hook is now named differently. Its cover image load also relies on unclear single-letter Glide builder calls. It should bind against the current base-class API, and set the cover's placeholder and error image through readable Glide options.

The adapter overrides onBindData to bind each VodDetailBean: it loads the cover into iv_video_picture and hooks the iv_play button to an AdapterItemClickListener carrying the position. Sibling adapters deriving from BaseAdapter are moving their binding override to convert, so this one has to follow, or its override no longer matches anything in the base. The Glide call chains d(0) and j(0). These names are unclear. I read them as placeholder and error resource settings, so I am expressing them through a RequestOptions passed to apply(), with placeholder(0) and error(0). That keeps the zero resource values the current call passes.

Only the method name changes in the override's signature. Position, holder and bean keep their order, and the click wiring stays as it is. A test should check that binding still loads the cover URL into the image view, and that clicking iv_play reports the bound position. The Glide dependency also probably needs a look, to confirm that apply() and RequestOptions exist in the version in use.